The inventory listing screen's view model no longer matches the code it depends on. It calls a listing method on GetInventoryListUseCase and uses argument names for InventoryListingFilterParameters and the listing mode that do not line up with those types, so the module does not build. Its constructor parameters are also misleading: a ChannelTagsUseCase is called "getRecentSearchUseCase", a RefreshChannelUseCase "clearRecentSearchUseCase", and so on. I want the view model to build against the current use case and parameter types, with names that match, and with the main listing, search listing and recent-search behaviour unchanged.

Today the view model takes a GetInventoryListUseCase, a ChannelTagsUseCase, a SearchChannelUseCase, a RefreshChannelUseCase and an AnalyticsTracker. Their names describe an older recent-search design rather than their types. Both listing states fetch pages through `useCase.getInventoryList(...)`. They build InventoryListingFilterParameters with `searchValue`, `sortBy`, `sortOrder` and `visibilities`, and pass the mode as `mode`. The use case only offers an `operator fun invoke(channelId, parameters, listingType)`. That call site, plus probably the field names on the parameters class, is why this file does not compile.

The fix is to call the use case through `invoke`, as `useCase(parameters = ..., listingType = ...)`. I leave `channelId` at its default, which reads `channelPreferences.getRefreshToken()`. The filter fields become `query`, `sortingAttribute`, `sortingOrder` and `productStatuses`. I still need to confirm against the InventoryListingFilterParameters declaration that these are its names exactly, because named arguments have to match. I could add a named `getInventoryList` wrapper on the use case so the call sites stay put. But the sibling use cases (GetInventoryUseCase, UpdateInventoryUseCase) all expose `operator invoke`, so matching that convention here is more consistent than adding a one-off method.

I am renaming the constructor parameters too: `getInventoryListUseCase`, `getChannelTagsUseCase`, `searchChannelUseCase`, `refreshChannelUseCase` and `tracker`. The bodies stay the same. `clearRecentSearch` still launches `refreshChannel(recentSearchType)` in viewModelScope, and `pushToRecentSearch` still launches `searchChannels(recentSearchType, string)`. `recentSearches` still comes from `fetchChannelTags(recentSearchType)`. The search listing still tracks the "myshop-stock_manager-search" event through the same callback. Anything that builds this view model with named arguments, such as a DI module or a test, probably needs the new names, and I have to look for those.

The second element of the returned pair is now `Flow<Int?>`, where null means the count is not known yet. The collectors already do `it?.let { pageIndex.value = it }`, so a null keeps the last reported value instead of resetting it. That is what the existing comment in the search listing says. Both listings keep calling `filterTags.toVisibilities()`. That extension is declared `private` in its own file, so it must become at least `internal` for this file to use it. The main listing passes `query = null`. The search listing passes `searchText.trim()`, so surrounding whitespace never reaches the repository.

One edge case stays as it is: if the channel preference returns null, `requireNotNull` in the use case throws inside `flatMapLatest`. I am not changing that here. I am also leaving the `debounce(100)` and the way each listing keeps its own sort and filter state exactly as they are.

A test should pin down a few things. The main listing should call the use case with `query = null` and `ListingMode.Listing`. The search listing should pass the trimmed text and `ListingMode.SearchResult`. Sorting attribute and order, and the mapped product statuses, should be forwarded unchanged. A null emitted on the count flow should leave `pageIndex` at its previous value. `clearRecentSearch` and `pushToRecentSearch` should reach `refreshChannel` and `searchChannels` with `recentSearchType`. A search should fire the analytics event once.